The bridge classes that forward to NativeInvoker declare their observable return values as unnamed.ObservableValue2. That type is unclear, and callers end up working against it instead of the standard data-binding observable. These accessors should return the standard androidx data-binding observable field so callers can bind to it directly.

In PresenterBridge, getObservableValue takes an Object and returns whatever NativeInvoker.h produces for key 1830032696, cast to ObservableValue2. The cast and the declared return type are the only places the type matters. The value the invoker hands back is probably a data-binding ObservableField, so the declared type should say that. I will change the import and both the return type and the cast to androidx.databinding.ObservableField. The dispatch key and the arguments stay exactly as they are.

The same rename has to go through every bridge that names ObservableValue2, for example StoreBridge, BookOps, ListBridge, ReaderCalls, UiHelper, ModelCalls, VisualReaderBridge and ReaderBridge. The neighbouring unclear types get the same treatment with their standard counterparts: Callback becomes Function2, Action becomes Function0, t92 becomes Continuation, and BookRepository becomes MyBookManager. Javadoc that still mentions ObservableValue2 should be updated too. Callers of getObservableValue still need a look to confirm they compile against ObservableField. A test should check that the returned object is an ObservableField, and that a result of another type fails at the cast.